The link preview in the message scheduling screen is driven through a LiveData field whose calls use short, unclear method names such as `a` and `b`. The view model now declares `linkPreview` as a standard `MutableLiveData`, so this screen should use the readable LiveData calls instead. The preview must behave as before: it appears while typing, clears on close, clears after a send, and updates from the background fetch.

The screen reaches `viewModel.linkPreview` in four places. `onLinkCloseClicked` calls `b(null)`. After a send, it checks `b()` for a non-null value and then calls `b(null)`. The Runnable that fetches with `LinkPreviewFetcher.fetch` calls `a(null)` or `a(linkData)`. The observer setup calls `a(this, ...)` to route values into `showLinkPreview`. The overloads make the intent hard to read. Since the field is now a `MutableLiveData<LinkPreviewData>`, these calls should be the named LiveData methods.

The mapping has to keep each call's thread behaviour. The close click and the post-send reset run on the main thread, so they become `setValue`, and the read becomes `getValue`. The fetch runs inside a `run()` that calls a network-style fetcher, probably off the main thread, so it uses `postValue`. Using `setValue` there could throw. The observer registration becomes `observe(this, ...)` with the same lambda. On this screen I only convert `linkPreview`. `replyMessage.a(this, ...)` and `pagedMessageList.a(this, ...)` stay as they are, though `replyMessage` is also now declared as `MutableLiveData`, so that call still needs a look. A test should confirm three things: closing the preview clears it, sending clears a showing preview and leaves a null one untouched, and emptying the input while a fetch is in flight ends with a null preview delivered to `showLinkPreview`.